When a full book is read with read-through on and the last page's audio finishes, the reader does not stop there. It tries to go past the final page, and the read-through button stays on. Read-through should end on the last page and switch itself off, so that taps on the page read aloud again.

When a page's audio finishes, the current code compares the pager index with maxPageCount. For a fully downloaded book that limit is totalPageNumber, so on the last page, index totalPageNumber - 1, the check currentPageIndex < maxPageCount still passes. The code then tries to move on to a page that does not exist. The start-read-through path also calls pageList.get on the current pager index with no bound check, so an index at or past pageList.size() would probably throw. I'll make the full-book limit totalPageNumber - 1 so the last page falls into the stop branch, which should deselect ll_read_through. I'll also return early from read-through start when the index is out of range. That guard is cheap and covers any path I missed. Separately, the page fragment's visibility callback should take the position from its arguments bundle before calling toBookPageIndex, so the page reported is the fragment's own.

The test opens a four-page book, goes to index 3 and turns read-through on. It idles the main looper past the one-second audio, then asserts the pager stays at 3 and the button is no longer selected.